The CVR timeline screen has several gesture and drawing faults. A drag the system cancels never finishes, so no new window loads. Two quick flings can both report an end. Changing the range mid-fling can throw the time days away. A small finger wobble on a dense screen counts as a drag instead of a tap. A recycled event card can show a late thumbnail meant for its previous event. A playing clip's progress bar does not redraw. A motion event whose date has fractional seconds should be skipped without breaking the call. All of this should work reliably and be covered by tests.

Today SwipeTouchListener.onTouch treats only ACTION_UP as the end of a touch. When the system takes the gesture away with ACTION_CANCEL, touching stays true and the drag never finishes. The subclass is never told a drag happened, so the timeline sits at a new centre with no window loaded for it. Handling ACTION_CANCEL the same way as ACTION_UP is the natural fix, and it keeps the rule that the scrolling flag is passed on before it is cleared. To test it, the finger helper needs an optional end action. The existing signature can delegate with ACTION_UP. A cancelled slow drag to the right must then move the centre back by more than a minute, and the window at that centre must load.

The fling cases probably live in the scale view. If a second fling starts while one runs, it must replace the first, so only one "timeline-swiped-right" arrives. I will check that by clearing received messages, flinging twice, and asserting that a second one does not come within a short wait. Setting the range through CVRTimelineRangeSpinner during a fling must keep the scale's time. The fling should finish near the current time, not days back, so the centre must stay later than a day before now. The touch slop likely uses an unscaled constant. Under the xhdpi qualifier, a move of three quarters of ViewConfiguration's scaled touch slop would pass the raw number and count as a drag, but it should be a tap. A tap right of the middle seeks minutes forward, so the centre must move on by more than a minute. Two tests need a launched screen showing a given time, so a small timelineAt helper saves repeating launch, addMotionEvents and assertWindowLoaded.

The thumbnail race is in EventCardView.setThumbnailBitmap. The download runs on a BoundedTaskRunner thread and posts a runnable to the UI thread. If the card is rebound to another event before that runnable runs, it still sets the old bitmap and shows the label. Cancelling the target alone does not help, because RecordingEvent's task may already have read target. So I capture the bound event when the runnable is posted and return early if event differs at run time. In RecordingEvent I read target once into a local. That way a null check and the call cannot see two different values. I also close the stream with try-with-resources.

To test the race without flakiness, I bind a card to an event whose thumbnail is served, then wait until the thumbnail exists and the main looper has pending work. After that I rebind the card to a placeholder event and idle. The image view's bitmap must still be null and the time label must stay INVISIBLE.

The progress bar currently gets requestLayout, which does not redraw when the size is unchanged. Calling invalidate is what a progress change needs. The test first draws the card onto a bitmap canvas so it is clean. It then awaits an update time after the clip tap and asserts that the progress child is dirty.

Finally, an addMotionEvents call whose date has fractional seconds must not let an exception escape. The event, and whatever follows it in the call, is skipped. The test asserts no failure reply within a short wait, then checks that an unknown action still fails. The parsing fix itself probably sits in the plugin or the date utility, and it still needs a look.